The sticky-header item decoration refers to RecyclerView classes and members by unclear one- and two-letter names instead of the public androidx API. For the staggered grid it also reads the layout manager's internal span state directly. The file is hard to read and review, and it breaks whenever the RecyclerView dependency changes. I want the decoration to use the standard public RecyclerView API, with no change in behaviour. Sticky headers must keep working with linear, grid and staggered-grid layouts, including reversed staggered layouts, and must still reset correctly when the adapter's data changes.

StickyHeaderBase extends a RecyclerView nested type named `n`. It holds its adapter as `RecyclerView.g` and takes layout managers as `RecyclerView.o`. It calls members like `W()`, `F(i)` and `A1()`. Going by the method comments and how they are used, these mean the item count, finding a view by adapter position and finding the first visible item position. onDraw receives a `RecyclerView.z` state. None of these names says what it is, so I have to infer each one from context, and every reader has to do the same.

The staggered-grid branch is the worst part. It sizes `spanPositions` from a field `C` and walks an array `D` of span objects. For each span it calls `span.i(...)` over the span's view list `a_4`. It reads a flag `J` to choose whether to scan from the end or from the start. From the surrounding comment, this computes each span's first visible position, scanning from the end when the layout is reversed. The trailing `false` probably means partially visible views count. StaggeredGridLayoutManager already offers this publicly as `findFirstVisibleItemPositions(int[])`, so I'll replace the whole loop with that call. The public method is the supported way to get this value, and it does not depend on how spans are stored internally. I still need to confirm that it treats reversed layouts and partial visibility the same way the hand-written loop did.

Everything else is a straight rename to the public names. The class extends `RecyclerView.ItemDecoration`. The adapter field becomes `RecyclerView.Adapter`. The layout manager parameters become `RecyclerView.LayoutManager` and the state becomes `RecyclerView.State`. findLastPositionAboveBottom loops up to `getItemCount()` and calls `findViewByPosition(i)`. resetStickyHeader uses `findViewByPosition` to make the current header view visible again. Both the grid and linear branches call `findFirstVisibleItemPosition()`. The span count comes from `getSpanCount()`. The stop rules in findLastPositionAboveBottom stay as they are: it breaks on a null child or on a child whose bottom is below `bottom`, and it returns currentPosition if the first child already fails.

One edge case is the size check after allocating `spanPositions`. The array is created with exactly `getSpanCount()` slots, so the "must be more than or equal to span count" guard can never fire. I'll keep it as it is, with the count coming from the getter, so the exception message stays the same. The public method also checks the array size, so keeping the guard costs nothing. The minimum-over-spans step that follows starts at `Integer.MAX_VALUE` and should need no change.

Other code has to move with this. StickyDataObserver is registered from onDraw and overrides the adapter-observer callbacks under the same kind of short names. It needs to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved` and both `onItemRangeChanged` overloads. Otherwise it won't compile, or the header won't reset on data changes. Other RecyclerView subclasses in the project, such as the tips swipe callback, probably need the same renaming. I'll search for the remaining short-name references.

Tests should cover a few things. With a LinearLayoutManager and a GridLayoutManager, the sticky position should follow the first visible item. With a StaggeredGridLayoutManager, in both normal and reversed layout, `topPosition` should be the smallest first-visible position across all spans. findLastPositionAboveBottom should stop at the first missing or overflowing child, and should return currentPosition when the first child already fails. Any adapter change, whether insert, remove, move or change, should call resetStickyHeader and make the previously hidden header view visible again.